Serializing objects to CPL text can produce malformed output when a nested value writes nothing. Property lists can end up with stray or doubled commas. Array elements can be missing, so the remaining elements shift position. In one array path, a later element's success decides whether separators appear. The output should always stay well-formed, and positional arrays should keep their slot count.

object2cpl returns a boolean, but several callers ignore it or use it the wrong way. In the property loop, a comma is appended whenever found is true, and found is then set true unconditionally. If object2cpl writes nothing and returns false, we get dangling commas. In the array-of-PropertyValue loop, found is overwritten by each call's result. A failing element resets it and drops the comma before the next element, and it can still leave partial text behind. The other array branch, which writes "null" for null values, ignores the return value entirely. There a skipped element simply vanishes and the positions shift.

My fix is to render each child into its own StringBuffer and commit it only on success, emitting the separator just before appending. That way a failure cannot leave partial text in the main buffer, and found means "something has been written". In the property list and the multi-line array, failed children are skipped. In the positional array, where index matters, I record buffer.length() beforehand. If the call fails and wrote nothing, I append "null" to keep the slot. Tests should cover a property whose value fails to serialize as the first, middle and last entry (no leading, doubled or trailing commas), and a positional array with a failing element (a "null" placeholder at the same index).